The lease's complete and abort calls stop compiling now that the generic `VMOMI.send` overloads have been reworked. Java apparently can no longer work out the result type from the lambda and the error transformer. Lease closing must build again and behave exactly as before.

Closing a lease sends `_lease.complete(al)` through `VMOMI.send` with an `HttpNfcLeaseClosingErrorTransformer`. It blocks on that with `FutureSync.syncTo(...).call()` and then waits for the HTTP NFC lease task to finish. Abort does the same with `_lease.abort(null, al)`, but only while the lease state is `ready`. Both pass an implicitly typed lambda, and Java does not use such a lambda when choosing an overload. So after the `send` rework, the result type is probably left unresolved, or the call matches more than one overload. Callers elsewhere now give `<Void>` or `<R, S>` explicitly.

I will pin the type here the same way with `VMOMI.<Void>send`. Both server calls return nothing, so `Void` is the natural result. Casting the lambda to a callback type is the other option, but it is noisier and needs the exact interface name. The call sequence and the `ready` check do not change. The main check is that it compiles. A test should confirm that complete and abort still wait for the lease task. It should also confirm that a server fault still reaches the caller through the error transformer.